Searching the supplier list only works when the supplier's name or number is already upper-case. A query like "ab" finds "XAB1" but misses "xab1", so suppliers stored with lower-case or mixed-case letters cannot be found. The search should ignore case on both sides.

The filter upper-cases the constraint into filterString. It then checks each GongYingShangBean in owner.filteredItems with a plain contains against getSupplierName() and getSupplierNo(). Those field values are used exactly as stored. So the match is only case-insensitive in one direction: the query is normalized but the data is not. Any lower-case letter in the part of a supplier's name or number that a query targets makes that match fail. The comment above the block even records this lopsided behaviour.

The fix is to upper-case each field before the contains, keeping the existing null checks ahead of the call. I am choosing this over removing the toUpperCase on the query, which would make matching strictly case-sensitive. I am also choosing it over a regex or locale-aware compare, which is heavier than this loop needs. Both sides now use the same default-locale toUpperCase, so they stay consistent with each other. The comment needs rewording to match the new behaviour.

A test should check that "ab" matches both "XAB1" and "xab1", for name and for number. It should also check that beans with a null name or number are still skipped without error.